Across the fluent `ViewHolder` helpers, parameter names say "image" when the methods have nothing to do with images. `tag`/`getTag` take `imgRes`. The size, margin and padding setters take `imgHeight`, `imgWidth`, `imgMargin` or `imgPadding`. `progress` takes `imgProgress`, and `getText` takes `imgText`. These names mislead anyone reading signatures or IDE hints, and they hide the one thing that matters: whether a number is pixels or dp, or what the key or fallback means. The names should describe what each argument is, with no change in behaviour.

Every one of these helpers works on `itemView`, not on an image. `tag` and `getTag` forward an integer to `setTag`/`getTag`, and the KDoc already calls it a key that must be an app id resource. `heightPx`/`widthPx` write the raw Int into `layoutParams.height` or `width` when the params are non-null. The Dp variants pass a Float through `ResUtils.dpToPx(...).toInt()`. The margin helpers do the same through `MarginLayoutParams`, using `marginStart`, `marginEnd`, `topMargin` and `bottomMargin`. The padding helpers call `setPadding` and keep the other three sides. `progress` casts to `SeekBar`. `getText` starts from its argument and replaces it only when the view is a TextView. Yet all of these parameters carry an `img` prefix, which suggests the fields were copied from some image-oriented code. A reader hovering over `marginLeftDp(imgMargin)` learns nothing about the unit. The unit is the real distinction between the Px and Dp overloads, since one takes Int and the other Float.

I want names that carry meaning. The tag id becomes `key`, matching the wording of the existing KDoc. Every pixel setter gets `px` and every dp setter gets `dp`, so the unit shows at the call site and in parameter hints. The SeekBar value becomes `progress`. The `getText` fallback becomes `defaultText`, and its KDoc sentence, which names the parameter, must change to match.

I considered names such as `margin`, `padding` or `height`. They repeat what the function name already says and still leave the unit implicit. `px`/`dp` is shorter and answers the question a caller actually has. I also considered keeping the old names alongside the new ones behind deprecation. Kotlin cannot overload on parameter names alone, so that is not possible. A plain rename is the only option.

The bodies stay logically identical. The null check on `layoutParams`, the `is ViewGroup.MarginLayoutParams` check, the truncating `toInt()`, the start/end mapping for left/right margins, and the `?: default` in the two-argument `getTag` all remain as they are. For `progress(progress: Int)`, the assignment target is qualified through the SeekBar cast, so the bare name on the right resolves to the parameter. If `ViewHolder` has a member called `progress`, the parameter shadows it inside this function, which is what I want. These methods are not marked `open`, so subclasses of this open class probably cannot override them with conflicting names. Still, I should confirm nothing overrides them.

The one real compatibility cost concerns Kotlin callers that use named arguments, for example `heightDp(imgHeight = 8f)` or `getText(imgText = "")`. Those break at compile time. I need to search the project for `imgRes =`, `imgHeight =`, `imgWidth =`, `imgMargin =`, `imgPadding =`, `imgProgress =` and `imgText =` and update them. Positional callers and Java callers are unaffected. If this class ships as a library to outside code, the rename should be noted for consumers.

Because nothing behavioural changes, tests mostly guard that the rename did not slip a value into the wrong slot. A `tag`/`getTag` round-trip should return the stored value, and the two-argument `getTag` should return the default for a missing key. `paddingTopPx` should change only the top padding and keep the other three. `heightDp` should truncate a fractional dp result, and `getText` should return `defaultText` for a plain View. A compile check over call sites that use named arguments catches any missed updates.